The composable callback classes in the campaign detail screens are declared with short, opaque type names such as e_2, a_2, w0_2 and l_2. From these names nobody can tell that a class is a two-argument function, that a field holds mutable Compose state, or that the first argument of invoke is the Compose composer. That makes the code hard to read and easy to misuse. The wanted outcome is for these callbacks, starting with CampaignDetailItemCallback, to refer to the real Kotlin function types and Compose runtime types. Their behaviour and argument order should stay exactly as they are.

CampaignDetailItemCallback implements e_2 and stores two w0_2 state fields, a callback typed a_2, the fragment, a modifier, an r5_2 scope and two flag ints. In invoke it switches on variant. Variant 0 goes to primaryContent, and every other value goes to secondaryContent. Both calls pass the same captured fields, then the first argument cast to l_2, then the second argument unboxed from Integer. The logic is fine. The problem is the naming. e_2 is Kotlin's Function2, a_2 is Function0, w0_2 is Compose's MutableState and l_2 is Composer. I can tell this from how they are used, but a reader can't.

The plan is to change only the imports and the declared types: Function2 for the interface, MutableState for the two state fields, Function0 for the callback, and Composer for the cast. I am leaving q_2 and r5_2 alone because I am not sure enough what they map to. The other option would be wrapper classes or aliases, but that adds a layer without making anything clearer. The related classes CampaignDetailContainerComposeFunction, ComposeArgsLambda and SmsWhatsappCampaignInvoker need the same substitution at the same time. That also covers c_2 becoming Function1 and b0_2.a becoming Unit.INSTANCE. Otherwise the shared signatures stop lining up.

The edge case to protect is runtime behaviour. The cast moves from l_2 to Composer and the interface moves from e_2 to Function2. If my mappings are correct, these are the same runtime types, so nothing changes. If a mapping is wrong, it fails with ClassCastException or a mismatched signature, not quietly. Unboxing the second argument still throws on null or a non-Integer before either content method runs, and the Override comment should now name Function2. The fragment's primaryContent and secondaryContent signatures must also accept MutableState, Function0 and Composer. They live in another file and still need a look.

A test should build the callback with variant 0 and with a non-zero variant. It should call invoke with a Composer and an Integer and check that the call reaches primaryContent or secondaryContent with the captured arguments in the same order. It should also check that a null second argument still throws.